In UnifiedCampaignModel's JSON parsing, the "days" and "locations" arrays are each first set to a new empty JSONArray that is overwritten on the very next line. This is wasted allocation and misleading to readers. Parsing should read each array directly, with identical behaviour for present, missing, null or empty arrays.

Right now, when the model is parsed from a JSONObject, both tempDays and tempLocations start out as a fresh JSONArray and are then immediately reassigned from jobj.optJSONArray. That first allocation is never used, so it is pure waste. It also hints that an empty array fallback exists when none does. optJSONArray returns null for a missing or non-array value, and the existing null check already handles that case. this.days and this.locations are both set to new empty ArrayLists beforehand, which is what the comments describe.

I'll assign the optJSONArray result directly in the declaration. I'm not switching to something like optJSONArray with a default, because the null and length checks already guarantee an empty list, and I want behaviour to stay identical. A test should pin down a few cases for both fields: a missing key, an explicit null, an empty array, and a populated array. The first three should give empty non-null lists, and the populated array should give a list in the same order.